Several methods across the alarm app use throwaway local names such as `l`, `progress1`, `days1`, `cur_cal` and `ServerCall` that say nothing about what they hold. That makes the scheduling and settings logic harder to read and review. Meaningful names are wanted, with behaviour left unchanged.

In `schedualNext` the value returned by `scheduleAlarm` is stored in `l`. That value is either the sentinel -2, which shows the no-notifications text, or a time in milliseconds that is fed into a `Calendar`. A single letter hides this double role, so I'm calling it `nextAlarmTime`. The rename is purely local: the -2 check, the `Calendar` conversion and the month offset stay exactly as they are. The misspelled method name `schedualNext` is tempting to fix, but its callers need a look first, so I'm leaving it alone for now.

The same cleanup applies elsewhere. The seek bar values become `maxVolume` and `minVolume`, and the comparison `maxVolume >= minVolume` keeps its meaning. `days1` becomes `days` and `cur_cal` becomes `now`. The alarm map and the friends request map get descriptive names too. None of these escape their methods, so no signatures change. Existing tests should pass untouched, and a check that equal min and max volume still saves would confirm nothing shifted.